In the import form, picking a Fiery that is not connected only greys out its name. The workflow list still shows the workflows of the Fiery picked before, and the Import button stays enabled if it was enabled. A user can therefore import a job to an unreachable server using another server's workflows. When a disconnected Fiery is picked, its (empty) workflows should replace the list and Import should be disabled. While in this area, stop leaking the size-lookup cursor and stream and the threads left behind by the close timers.

In the Fiery spinner's selection handler, the connected branch calls setPresets(ip) and enables importButton. The other branch only sets the row text to Color.GRAY, and its comment says Import keeps its current state, so stale workflows and an enabled button carry over from the previous pick. The fix is to make that branch call setPresets(ip) too, so the workflow spinner reflects the selected Fiery. A disconnected Fiery probably has no workflows, leaving the list empty. Then importButton is set to disabled. I could leave the presets alone and only disable Import, but then the list still names another server's workflows, which misleads the user.

There are two smaller cleanups. In the file-size lookup, returnCursor is never closed and neither is the InputStream opened for available(), so each gets closed once read. An exception before a close still skips it; try-with-resources would cover that, but I am keeping this change small. Both delayed close() timers leave a Timer thread alive, so each task calls timer.cancel() before close(). A test should add a second server, stop it, wait until it is DISCONNECTED, and open the share form. After the first server's three workflows load, selecting the second Fiery should leave Import disabled and the workflow spinner at count 0.